The profit panel shows the rate to two decimals, followed by "  ·  " and a second figure (`f2PercentOfSmeta`), but that second figure appears unformatted, with stray long decimals. Both figures should read consistently, to two decimals, so the panel looks tidy and is easy to compare.

When `panel.profitPercent` is null, the panel shows only an em dash. Otherwise `rateText` formats the rate through `ApiMappers.formatAmount(rate, 2)`, then appends "  \u00b7  " and `panel.f2PercentOfSmeta` by plain string concatenation. That figure is therefore rendered by its default string conversion, not by the app's formatter. Its precision follows whatever the stored value happens to hold, so it can differ from the rate beside it. The fix is to pass `f2PercentOfSmeta` through the same `ApiMappers.formatAmount(..., 2)` call the rate already uses. I prefer that to writing a separate number formatter, because one helper keeps the separators and rounding identical on both sides of the dot.

The null-rate branch stays as it is. One case still needs a look: if `f2PercentOfSmeta` can be null while the rate is not, I need to check what `formatAmount` does with a null. The existing comment calls this figure "the rank", so the name and the comment may not agree, and I should confirm what the value means. A test should pin the exact text for a known rate and second value, with both at two decimals and the separator between them, and confirm that a null rate still yields only the em dash.